The ExifInterface-based orientation parser only handles InputStream input. When Glide asks it for a ByteBuffer's orientation, it doesn't give the answer it gives for the same bytes as a stream, so decodes from ByteBuffer sources can come out with the wrong rotation. It should report EXIF orientation for ByteBuffer data too.

ExifOrientationParser implements Glide's ImageHeaderParser. Its getOrientation over a stream builds ExifInterface, reads the orientation attribute, and returns -1 when the value is undefined. It doesn't provide a ByteBuffer-aware getOrientation. Glide offers both entry points, and buffer-backed sources such as cached bytes probably go through the ByteBuffer one. So this parser doesn't report EXIF orientation for those images, and they can be decoded without the correct rotation.

The simplest fix is to override getOrientation(ByteBuffer, ArrayPool) and wrap the buffer with ByteBufferUtil.toStream, then hand it to the existing stream method. That keeps one code path, including the -1 fallback for undefined orientation. I'd rather not parse the buffer by hand or copy it into a byte array. I still need to check whether the stream that toStream returns moves the buffer's position, because callers may expect it to be untouched. The related ImageTypeParsers helpers now take ArrayPool instead of the unclear hs0 type. A test should check that a JPEG with an orientation tag gives the same value from a ByteBuffer as from a stream, and -1 when the tag is missing.